Several new abilities depend on status effects that the mod never registers. Devil Trigger (a fire spell that is already registered), a bleed from Crimson Depths, Withered Heart and an Ender lock all need a registered effect to apply to entities. Without registration, the effects cannot be applied, shown in the HUD or used with commands. Each should be a normal mod effect, not tied to an optional compat mod. Their ids should be `devil_trigger`, `crimson_depths_bleeding`, `withered_heart` and `ender_lock`, each grouped with its school alongside the existing effects.

The effects registry class holds one static `RegistryObject<MobEffect>` per effect, grouped loosely by school: fire (BURNING, SOUL_FIRE, INFERNAL_FIRE), then blood (BLOOD_RUSH, CRIMSON_ROOT, ROSE_SECRET), then ender, evocation, holy and so on. Most entries go through `MOB_EFFECTS`. A few go through gated registers, such as `BORN_IN_CHAOS_MOB_EFFECTS` for INFERNAL_FIRE, or the inverted WET gate that registers only when the Aqua compat is absent. The effect classes for Devil Trigger, Crimson Depths bleeding, Withered Heart and Ender Lock are in their school packages (`effect.fire`, `effect.blood`, `effect.ender`), but nothing registers them. Any code that wants to apply them has no `MobEffect` instance to use, and the game has no id to resolve.

The fix is to add four entries and their imports. These effects belong to the mod's own spells and entities, not to another mod. So all four go on the unconditional `MOB_EFFECTS` register rather than a compat-gated one. A gated register would leave the `RegistryObject` empty whenever the companion mod is missing. The spell or entity would then fail when it tries to apply the effect. This matters most for DEVIL_TRIGGER, because the spell registry already has a `devil_trigger` spell that is always present.

Construction differs between the four. `DevilTriggerEffect` and `CrimsonDepthsBleedingEffect` are probably designed to fix their own category and colour, so I pass their no-arg constructors as method references. `WitheredHeartEffect` and `EnderLockEffect` take a category and colour the same way `CrimsonRootEffect` and `EnderCorruptionEffect` do. Both are harmful. Withered Heart gets 9109504, a dark red in keeping with the blood line. Ender Lock reuses 6697881, the colour ENDER_CORRUPTION already uses, so ender effects read as one family. None of these entries chains attribute modifiers the way BLOOD_RUSH or ENDER_CORRUPTION do. Any stat changes should live inside the effect classes, and I still need to check whether they expect that. I place each entry next to its school neighbours: DEVIL_TRIGGER after INFERNAL_FIRE, CRIMSON_DEPTHS_BLEEDING after CRIMSON_ROOT, WITHERED_HEART after ROSE_SECRET, and ENDER_LOCK after ENDER_CORRUPTION. Declaration order matters little for deferred registers, but grouping keeps the file readable.

The main naming risk is `devil_trigger` appearing both as a spell id and as an effect id. They live in different registries, so the names should not collide. Still, any lookups or translation keys that are built from the bare name should be checked so the two do not get mixed up. The ids must also be unique within the effect registry, and I believe they are.

Other pieces need to follow. The language files need `effect.<modid>.` entries for each id, and the effects need icon textures. The spells and entities that apply these effects also need to reference the new registry objects. The `CrimsonDepthsEntity` and `WitheredHeartEntity` types being registered alongside this are probably the consumers. Those call sites still need a look, to confirm they call `.get()` only after registration is done.

A test should confirm four things after mod setup: the effect registry contains all four ids; `withered_heart` and `ender_lock` report HARMFUL with colours 9109504 and 6697881; `devil_trigger` and `crimson_depths_bleeding` resolve to instances of their own classes; and applying each effect to a living entity does not throw.